The ParabolicPathMissile class is hard to read. The last parameter of ballInit has an unclear name, roleatoahTraget_index, even though it is simply the animation id passed to the GAnim that plays the blast. The slope calculation for the shadow line and the fall check in hasFall also carry casts that do nothing. Please tidy this up so the code says what it means. It is a cleanup for readability and easier upkeep, so the missile's path, shadow and landing behaviour must stay exactly the same.

In ballInit the final parameter, roleatoahTraget_index, is used only once, to build bomblast via new GAnim(tantra, roleatoahTraget_index). So it is just the animation id for the blast, and I'll call it animId. Java matches arguments by position, so callers don't need to change. Javadoc or comments elsewhere that mention the old name still need a look.

The shadow slope mShadow is computed in two places, in ballInit and in the later setup that uses the underscored fields. Both shift the Y difference left by 14 and divide by the X difference, behind a guard that skips the division when the X values are equal. Since (int) is cast onto an expression that is already int arithmetic, it adds nothing, and I'll drop it. That assumes mShadow and those coordinates really are int. I should confirm their declarations, because if any of them were long the cast would matter. The same goes for hasFall, where (int)(dist) wraps a parameter declared as int, so only the parentheses remain.

I'm not touching the arithmetic itself. The left shift by 14 can still overflow for very large Y gaps, and when the X values are equal mShadow keeps its previous value. Both stay as they are, since this is meant to be a readability pass only. A test should fix some start and target points and check that getY, hasFall and the shadow intercept cShadow match before and after. That should include a vertical shot where the X values are equal, and a case where the vertical gap is larger than iFinalHeight.